The section rows on the product page delegate their binding to a separate bind-action helper. That hides what a row actually shows and what a tap does. The title, the preview price, and the click behaviour should be bound directly in the item, so the row can be read and kept up in one place.

Today SectionItem.bind passes the UnderlinedPriceBinding and a SectionItemBindAction built from this item to org.slf4j.helpers.c.g. The actual assignments live in that action, and it is unclear what the helper does beyond invoking it. I want bind to set the title from section.title and the price from section.previewText. The price view should only be visible when previewText is non-null, using setVisibleOrGone, which means importing it. The root click should call onSectionClicked(section). I'm writing the assignments inline rather than keeping the helper with a lambda, which some sibling items do. This row needs no extra wrapping, and PrivateCopyItem is taking the same direct approach.

The null preview is the edge case that matters. Because rows are recycled, the visibility has to be reset on every bind, not only hidden once. SectionItemBindAction is probably unused afterwards and still needs a look before I remove it. A test should bind a section with and without previewText and check the price visibility, the title text, and that a root click passes the section to onSectionClicked.